Card tokenization in OLEcomService always sends requests to Stripe's fixed default API base. We need the base URL to be configurable through an app string resource, so that non-production builds or test setups can route tokenization elsewhere without code edits.

Today the card token step builds the client with Stripe(appContext, key), then calls createCardTokenSynchronous(card) and keeps the returned id. Nothing in that call lets me choose the endpoint, so every build talks to Stripe's default API. ApplyTracker still logs a hard-coded tokens URL just before the call. That log string stays as is, so it may disagree with the real target once the base is configurable. The surrounding try/catch is left untouched, and so is the CardException handling after it.

I'll build the client through StripeStandIn.create instead. It takes the context, the key and a base URL read from R.string.url_stripe_api_base. A resource gives each build flavor its own value without branching in code. I need imports for com.pellatia.R and stubs.stripe.StripeStandIn. The string resource has to exist in every build variant, or getString fails to compile or resolve. I still need to check that StripeStandIn returns something with createCardTokenSynchronous and the same nullability. A test should confirm that the configured base URL is the one requested, and that a failure there still resets the earlier CardException the way it does now.